The internet check can hang well past its intended short limit when a server accepts the connection but is slow to answer, because only connecting is time-limited. The connection is also never released after the check. The check should fail quickly in both cases and clean up after itself every time.

Right now doInBackground in CheckInternetAsyncTask opens an HttpURLConnection, sends a HEAD request, and sets only connectTimeout to 1500 ms. The comment says plainly that this applies to connecting only. If the TCP connect succeeds but the response is slow, reading responseCode can block for as long as the default read timeout allows, which may be a long time. That defeats the point of a quick check. The connection is also never disconnected, so it may hold resources until it is garbage collected.

I'll set readTimeout to the same value as connectTimeout, so one number governs both phases, and update the comment to say so. To disconnect on every path, including the IOException return, I'm moving urlc out of the try as a nullable var and calling disconnect in a finally block. The null-safe call covers the case where openConnection throws before assignment. A timeout on either phase should be pinned by a test: both should produce false. A 200 response should still produce true.